In the trip-selection dialog, tapping a trip's checkbox while the list has a layout pending can crash the app. The adapter position is -1 at that moment, and the lookup into the trip list throws. Such taps should simply be ignored. Separately, a recycled row for a trip with no name still shows the previous trip's name. It should show an empty name instead.

The checkbox click listener in the view holder stores getAdapterPosition() in tripPos but never uses it. Instead it calls getAdapterPosition() again and passes the result straight to tripList.get. While a layout is pending that value is NO_POSITION (-1), so get throws. The fix is to check tripPos against RecyclerView.NO_POSITION, return early if they match, and then index with tripPos itself. That reads the position once and uses it consistently. Clamping the position or falling back to the bound item would be worse: the tap could toggle the wrong trip, so dropping it is the honest behaviour. The route list adapter reads getAdapterPosition() into dataIndex the same way and gets the same guard.

In bind, the name is set only when item.getName() is non-null. Recycled rows therefore keep stale text. I add an else branch that sets the text to an empty string. A test should pin down two things: a click delivered at NO_POSITION leaves the trip's membership unchanged and throws nothing, and binding a null-named trip after a named one leaves the name empty.